The user data object has two string settings, the service WeChat and the voice/video chat price list, that come back as null from MMKV when nothing is stored yet. They are declared as non-null String, so they need a defined empty default. That lets them initialize cleanly on first launch or after a cleared store.

Both serviceWechat and chatPriceArray are non-null String properties backed by Delegates.observable. Their initial value comes straight from MMKV.defaultMMKV().decodeString. For chatPriceArray the default passed is explicitly null. That decode returns a nullable String, probably because of a newer MMKV signature or stricter Kotlin nullability. When the key has never been written, the value is null, and that clashes with the declared String type. The fix is to fall back to an empty string with the elvis operator at the point of decoding.

I prefer this to making the properties String? because callers would then all need null handling. Passing "" as the decode default would also work for chatPriceArray, but serviceWechat uses the one-argument overload, so applying ?: "" to both keeps them consistent.

The observer only re-encodes when oldValue differs from newValue, so an empty default writes nothing until a real value is set. Other decodeString-backed properties in the object probably need the same check. A test should cover a fresh MMKV with no stored keys: both properties should read as "", and assigning a value should persist and read back.